The verification-code screen's binding class gives the fragment no access to any of its views. It only wraps the root layout. So the fragment cannot get at the code input, the back button, the countdown text, the phone hint or the title without looking each one up by id. The login screen has the same gap. Each screen's binding should expose these views as typed, non-null fields: the custom code-entry field, the custom countdown view and the plain image and text views. The fragments can then wire up input handling, back navigation and the resend countdown directly.

Right now FragmentVerificationCodeBinding has a constructor that takes only the binding component, the root view and the local field count, and it declares no view fields. In the companion Impl class, sViewsWithIds is null and mapBindings is asked for a single slot, so only the root ConstraintLayout gets bound. The layout's child views probably have no ids yet, or the ids exist but the binding doesn't include them. Either way the fragment has nothing typed to work with.

Once the layout gives et_verification_code, iv_back, tv_count_time, tv_hint_phone and tv_title ids, the binding has to carry them. I'll add public final @NonNull fields etVerificationCode (typed as the new VerificationCodeEditText), ivBack (ImageView), tvCountTime (CustomTimeDeadTextView), tvHintPhone and tvTitle (TextViews). The constructor takes them in that order after _localFieldCount and assigns them. The Impl must match: register the five ids at indices 1 through 5, raise the mapBindings count to 6, and pass the casts of bindings[1..5] into super in the same order. If the order gets out of step, a view is cast to the wrong type, which would probably surface as a ClassCastException at inflate time. I'll take the same approach for FragmentLoginBinding and its nine views. Its clRoot is bindings[0], the root itself, rather than a separately registered id. I'm keeping the static inflate/bind overloads as they are, still @Deprecated, and dropping their redundant javadoc blocks. I'm also adding a setLifecycleOwner override in the Impl that just delegates to super.

The field types depend on VerificationCodeEditText and CustomTimeDeadTextView existing with a (Context, AttributeSet) constructor. The edit text is new. It restricts input to digits, applies a LengthFilter of FIGURES (6) and reports each change, plus the complete code once the length reaches FIGURES. CustomTimeDeadTextView still needs a look to confirm it can be inflated from XML. A hideKeyboard helper goes into the util file for when input completes.

For a test, I'd inflate the layout through the binding and check that each field is non-null and of the declared type. I'd also check that typing six digits fires onInputCompleted exactly once and that a seventh digit is rejected by the filter.